When the user applies a volume edit, the apply handler for the volume panel still calls methods that no longer exist on its owner fragment, on the frame slide view and on the timeline fragment: applyEdit, resetPreview, setEditMode, the public slideView field with setSelectMode, and getTrackView().refresh(). The handler needs to use the current APIs, the same ones the volume fragment's own close paths and the other panels now use. Otherwise applying a volume edit may not stop the preview, clear the timeline selection or redraw the track.

Right now the apply click handler does several things in order. It commits through owner.applyEdit() and detaches the inflexionBean player-change listener. It calls owner.resetPreview() and runs onDismissRunnable. If editData is MediaData, it turns frameSlideView's edit mode off. When the host is EditFragment, it reaches into getFragment_FrameSlide().slideView to call setSelectMode(false), refreshes getTrackView(), and un-hides the edit controls. The timeline fragment is moving away from the exposed slideView field and its track-view accessors toward getFrameSlide(). Callers like VolumeSlowEditFragment, MeihuaFragment and SpeedScaleListener are moving to getFrameSlide().clearSelection() and invalidate(), so this listener falls out of step.

I plan to follow what the owner fragment's cancel paths do. Teardown goes through owner.stopAndRecycle(), and the volume is refreshed afterward with owner.updateSilenceVolume(). The frame slide view gets setVolumeEditing(false). On the timeline, getFrameSlide().clearSelection() deselects and getFrameSlide().invalidate() redraws. I'll keep each call behind its own null check on getFrameSlide(), matching the existing style. I won't go through getMusicSlide() the way one cancel path does, because this handler used to refresh the main track view, and the frame slide is the closest match for that. The ordering comment above the calls also needs a look: it talks about committing the edit, and I should check whether stopAndRecycle still commits or only tears down.

I still need to confirm that stopAndRecycle and updateSilenceVolume exist on the owner with the access this helper class needs. A test should apply a volume change on a MediaData item inside EditFragment. It should check that the timeline selection is cleared, that volume editing is off on frameSlideView, that the edit controls are visible again, and that the chosen volume sticks. It should also cover the path where getFrameSlide() returns null, to make sure nothing crashes.